The home screen's bottom bar still builds its user action from the old app container. The main pager and the rest of the app's main screen now get their shared objects from `AppComponent`. Because of that, the bar's navigator, session, managers and account settings are probably not the same instances that the pager and other screen code use. A tap on the bar may not move the pager, and the bar's highlight may not follow the real session. The bar should use the same app-wide objects as everything else. Layout previews must keep working without any app state.

Today `userActionOf` returns a `NoOpUserAction` in edit mode. Otherwise it builds a `DefaultBottomBarUserAction` from `AppContainer.INSTANCE` accessors: the channel-favorite, downloaded-view and settings-available managers, analytics, the user session, the navigator, a dispatcher, and `config().accountId()`. `AppComponent` now holds lazily created fields for the navigator, analytics, config, user session and a main-looper handler. The new `DefaultMainPagerController` listens on a `SectionNavigator` for section picks. If the bar keeps reading from `AppContainer`, it probably talks to a different navigator, and a bar tap never reaches the pager. I still need to check whether `AppContainer` hands out separate instances or delegates.

The fix is to read each collaborator from `AppComponent.instance`. Those fields are declared as plain `Object` wrapping a `LazyValue`, so each read is a cast to `LazyValue`, a `getValue()`, and a cast to the concrete type. That is noisy, but it matches how the component exposes them, and it avoids adding a parallel set of typed accessors just for this view. The account id is still read once, when the action is built, now from the `AccountConfig` in `config`. The dispatcher becomes the component's main-thread `Handler`. The field comment says the bar is updated through it, so that type lines up. The managers for channel favorites, downloaded views and settings availability are also read from the component. I need to confirm those fields exist there, since only some fields are visible to me right now.

The edit-mode branch must stay in front, so previews never touch `AppComponent.instance`, which is probably null in a preview. In a real run, `AppComponent.instance` has to be set before the view is inflated, so I should check where it is assigned. The lazy `userSession` reads `config` itself, so the first access order does not matter. The comment that mentions `AppContainer` should name `AppComponent` instead, and the imports change to match.

A test should pin down three things. First, the navigator the bar registers on is the same instance the pager controller uses. Second, a bar tap changes the pager's section. Third, the account id given to the action equals the config's `accountId()`, and edit mode still yields the no-op action without touching the component.